All the generated `orDefault` helpers for the referral-code message types are exported to JavaScript under the single name `orDefault`. JavaScript has no overloading, so these exports collide: only one of them can exist under that name, and a JS caller has no way to pick the helper for a given message type. Each exported helper needs its own distinct JavaScript name so that every message type's null-to-default helper can be reached from JS. Kotlin callers should keep calling `orDefault()` exactly as they do today. The same collision exists in the other generated proto helper files and needs the same fix there.

Each nullable message type in this file has an extension `orDefault()`, such as `ActivateReferralCodeRequestProto?`, `ListReferralCodesResponseProto?` or `PatchReferralPayloadRequestProto?`. It returns the receiver, or the type's `defaultInstance` when the receiver is null. Every one of them is marked `@Export` and `@JsName("orDefault")`, and the doc comment says so: all overloads go to JavaScript under the same name.

That works in Kotlin, because overloads on different receiver types are resolved at compile time. JavaScript has only one binding per name, though. Eleven exported functions all claiming `orDefault` either collide at build time or overwrite each other, which leaves at most one of them usable from JS. The fix is to give each export a distinct, predictable JS name. I'll use `orDefault` followed by the receiver's type name, for example `orDefaultActivateReferralCodeRequestProto` and `orDefaultDeactivateReferralCodesForUserResponseProto`. A JS caller can then guess the name from the message type. I'm not dropping `@Export`, and I'm not switching to a single generic helper that inspects its argument at runtime. A null argument carries no type information, so a generic helper can't know which default instance to return. The receiver type has to be fixed by which function gets called.

The Kotlin side stays the same. Function names, signatures and bodies are untouched, so `x.orDefault()` still resolves the same way for Kotlin code. Only the annotation arguments change, and the doc comment needs updating so it no longer says every overload shares one JS name.

Nested types need care in the other files. `Body` classes under different parents, such as `CreateIndirectPlanSwitchRequestProto.Body` and `UpdateScaleAddressRequestProto.Body`, would collide again if named by their simple name. So the parent name goes into the JS name, as in `orDefaultCreateIndirectPlanSwitchRequestProtoBody`. The same helpers appear in the plan-switch, scale-order, experimental and claim-submitted files, and probably more. They all need the same renaming. In one file both `@JsName` and `@Export("...")` carry the name, so both must change together. Any existing JS code that calls `orDefault` directly will break and probably needs a look. Because type names are unique within a package, the new names shouldn't collide across files that export into one module. I still want to confirm that across files.

A test should check from JS that each exported name exists and is distinct. Calling each one with null should return that type's default instance. Calling it with a real message should return that same message. A Kotlin-side check that `null.orDefault()` still yields `defaultInstance` covers the unchanged behaviour.